HomeActivity no longer compiles against the reworked base and analytics classes. BaseBindingFragment is now generic in its binding and view model, and the analytics tracker's screen-logging call has a different name. The home screen's tab switching and analytics logging should keep working as before under the new shapes.

HomeActivity keeps `currentFragment` and the `fragment` chosen in `selectTab` typed as a bare `BaseBindingFragment`. Now that the base fragment takes type parameters, as EditionsFragment's `BaseBindingFragment<EditionsLayoutBinding, EditionsViewModel>` suggests, that raw type fails in Kotlin. The tab branches produce different fragment types, and the holder only has to be added to and removed from transactions. So I use the star projection `BaseBindingFragment<*, *>` rather than a concrete pair. I also avoid a shared supertype such as plain Fragment, since the base type documents what these fragments are.

In the branch that runs when Home is clicked twice, `AnalyticsTracker.instance!!.logScreen` becomes `trackScreen`, matching how EditionsFragment now calls the tracker. The `!!` stays, so behaviour is unchanged. HomeActivity's import of AnalyticsTracker probably needs to move to the `analytics` package, and other `logScreen` callers still need a look. A test should pin down that selecting each tab swaps the current fragment, and that a repeated Home click still logs "Home Page".